The presenter factory for the photo tutorial handler implements a type called `a` and null-checks with `c.f`. Both names are unclear, so readers cannot tell what the class is. It should implement the standard javax.inject `Provider` and use Dagger's usual null check, matching the other module factories.

Today `TutorialPresenterFactory` implements `a<PhotoTutorialResultHandler>`, imported from `i.a.a`. Its static `create` asks the `PresenterModule` for `createPhotoTutorialPresenter()` and passes the result through `c.f` from `e.a.c` before returning it. Judging by the pattern, `c.f` is probably a not-null guard, and `a` is probably a provider interface. Nothing in the names says so, which makes the wiring hard to follow. I am switching the class to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. These are the types the rest of the DI code expects, so I am not adding a local alias.

The same swap is needed across the sibling factories: Gson, Context, QR code, Realm, web view, detail, splash, interceptor, config and capture. Any leftover uses of `a` in those files still need a look. The documented behaviour of `get()`, which always throws, should stay as it is. Tests should confirm three things: `create` returns the module's handler, a null from the module still fails fast, and the class is a `Provider`.